Shelter staff can't cancel, finish or reopen a volunteer activity. The status-change action on an activity hits an unimplemented `refreshTask` stub and fails. Staff need to change an activity's status, after confirming, and then see the activity list reload with the new status.

Right now `refreshTask` in this file is a TODO. Its parameters are loadingState, errorState, resultState, then the task, then an `animalId` string that actually carries the status. The note on the stub says the Java callers (LaunchTask 3, ShelterLambda 4) pass the states in a different order: error, syncing, activities. So a real body written against the current signature would put those states in the wrong slots. I'm implementing it next to the other shelter volunteer-management code, with a signature that matches the callers: error, syncing, tasks, task, status. That's better than keeping this stub and reordering arguments at every call site. Because of that, the stub here has to go, or the two top-level declarations will clash.

`RefreshAnimals` also has to swap its constructor fields so it forwards errorState, then syncingState, then resultState. The Java callers that build it probably need a check too. In the new body, a null task returns early. A missing API or blank token needs its own branch. A test should check that the status is sent, the list reloads, and the syncing flag is reset even when the call fails.